Several fragments keep their RotateLoading spinner in a field called `layout`. That name reads as if it were a container view, not a loading indicator. It sits right beside real layouts such as `coordinatorLayout` and inflated layout resources, so the code is confusing to read and easy to misuse. The field should be named for what it holds, the same way in every fragment that uses the spinner.

In MyClassmatesFragment the field `RotateLoading layout` is looked up from `R.id.rotateloading` and started in onCreateView. It is stopped in the Volley onResponse callback and in both error branches that show a Snackbar. Nothing about its behavior is wrong; only the name misleads. It suggests a ViewGroup, it shadows the common meaning of "layout" in a class that also holds `coordinatorLayout`, and it hides which calls drive the spinner. The same pattern repeats in TodayDairyNoteFragment, IDCardFragmentNew, WorkBenchPracticePapersFragment, GuestGalleryFragment, GuestFGalleryFragment, and probably other fragments. I'll rename to `rotateLoading` across all of them so one name means one thing throughout the project.

This is a pure rename, so every start() and stop() call has to move along with the declaration. The field is package-private, so I should search for any outside class reading `.layout` on these fragments, though that seems unlikely. Local variables or parameters elsewhere that happen to be called `layout` must stay untouched. No test needs to pin behavior beyond this: the code should compile, and the spinner should still start on view creation and stop on success and on every error path.